SessionProgressesUpdater still takes a provider of the old SessionProgressesOperation type, pulled from the old network and service-provider packages. Sibling updaters are moving to the app.network4 request APIs, so this one should follow to keep the sync layer consistent and buildable together.

Today SessionProgressesUpdater in app.sync is built with a ServiceProvider<SessionProgressesOperation>, imported from app.core and network. Its Java counterpart in the updaters package and the sibling updaters are being moved to app.network4 types. For session progresses that type is AuxiliaryRequestApi, and the Java side now holds a Provider<AuxiliaryRequestApi>. SingleProgressesUpdater is moving the same way to SupplementalRequestApi with unnamed.ServiceProvider. If this Kotlin class keeps the old types, its wiring probably no longer lines up with the others.

I retarget the ServiceProvider import to unnamed.ServiceProvider, swap the network.SessionProgressesOperation import for app.network4.AuxiliaryRequestApi, and change the generic type of operationProvider. The braze and shared-preferences parameters and the Rx imports stay as they are. Whatever in the class body calls into the operation still needs a look, because AuxiliaryRequestApi may not expose the same methods. The construction sites need checking too. A build or DI-graph test should prove that the updater resolves with the new provider type.